When I pick "View Item Photo" from an item's menu in the item list, the full-screen viewer only gets that one photo's ID and title. It doesn't know the rest of the list or where the tapped photo sits in it, so it can't let me move on to the neighbouring photos. It should open on the tapped photo and have the list's other photos available.

In the item-selection dialog, the "View Item Photo" branch starts FullScreenImageActivity with only "Image_ID" (getCol_G) and "Image_Title" (getCol_E) from rowItem.get(position). Nothing tells the viewer which list it came from or its index, so it can show just one picture. I will hand over the whole rowItem list and the index before the intent fires, through static fields on MyAudio. The project already keeps shared state there, such as RenderFontPrefix and ZawGyiFont. The row objects are probably not Parcelable, so packing the list into extras would mean more work for no gain. I keep the existing extras so the viewer still works on its own. The viewer side, which reads MyAudio's rowItem and currentPhoto, still needs a check. It has to bound the index against the list size and cope with the statics being null after the process is recreated, falling back to the extras.

Separately, the remove-confirmation branch builds an AlertDialog in a local called dialog. That name probably clashes with the enclosing onClick's DialogInterface parameter, so I rename it removeDialog. Its findViewById, setText, typeface and show() calls stay as they are, just under the new name. A test should tap a photo at some position, check that the viewer opens on that same photo and can step to its neighbours, and confirm the remove dialog still shows the prefixed codeMessage_1 text.